The Suzhou mobile number prompt in the registration flow builds its dialog from bare integer resource IDs for the style, the layout and the three text views. Nobody can tell which resources these numbers mean, and they silently break whenever resources are regenerated. The dialog should refer to its resources by name, the same way other dialogs across the app are being converted, and behave exactly as it does now.

Today showSuzhouMobileDialog in UserRegistFirstActivity creates a Dialog with style 2131230727 and content layout 2130903200. It looks up the message, login and register TextViews as 2131165722, 2131165723 and 2131165724. Then it sets their texts and attaches DirectLoginClickListener to the second view and ContinueRegisterClickListener to the third. The same style and view numbers appear in the favorite confirm dialog, the same style number appears in the taxi order dialog, and those are being moved to named R constants as well. I use the matching names here so all the dialogs agree: R.style.taxi_order_style, R.id.message_view, R.id.login_text and R.id.confirm_view, with R.layout.user_regist_first as the content.

The click listeners are wired by calling findViewById a second time, not by reusing loginText and registerText. I keep that pattern and only swap the IDs, so the behavior stays identical. I still need to confirm that R is imported or resolves in this file. I also need to confirm that each named constant maps to the same resource the old number did, especially the layout name, because it reads like an activity layout and not a dialog. A quick check is to open the dialog on a Suzhou mobile number and verify that the message text appears, "直接登录" logs in and "继续注册" continues registration.